The generated routine classes use a bare -1 for "paragraph finished normally, fall through". It appears both in the check after calling a label and as the return value. Beside named codes like LABEL_EXIT, this magic number is hard to read and easy to get wrong. The sentinel should be referred to by its runtime name everywhere.

Today main calls lbl_PROCESS and stores the result in _Sys_PostGlobus. If that equals -1 it falls through, and otherwise it returns the code to the caller, for example LABEL_EXIT. Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning it. The comments already say that minus one is LABEL_NULL, so the literal just repeats a value the runtime probably names in jRunTime. I will swap every -1 in these comparisons and returns for LABEL_NULL and leave the control flow exactly as it is. The existing -1 comments can stay, since the constant still has that value.

The same pattern runs through many sibling classes, so they should all be changed together to stay consistent. I still need to confirm that LABEL_NULL is defined as -1 in jRunTime, because if it is not, behaviour changes silently. A test should check that a normal PROCESS run still returns LABEL_NULL from main, and that a LABEL_EXIT from PROCESS is still passed up unchanged.